The emulator-driven test suites each carry their own private copies of the same helpers: reading a private field, running a call between frames, and tapping the centre of a box or grid cell. The copies have drifted. One field reader only looks at the runtime class, another jumps straight to the top program class, and some tap helpers advance frames afterwards while others don't. We want one shared, consistent set of helpers. We also want coverage for taps that land exactly on the right and bottom edges of the match game's grid: they should select nothing and must not kill the game loop.

Right now GamesTest defines its own `read`, `field`, `tapCell` and `tapRect`. `read` runs a Callable inside `Emulator.sync` and hands back the result through a static. `field` calls `getDeclaredField` on the owner's runtime class only. `tapCell` taps the centre of a grid cell from `s.player`'s position and cell size, then runs three frames. `tapRect` taps the centre of an {x, y, w, h} box and also runs three frames. ScreensTest has its own `tapIn`, with no frames afterwards, plus `waitScreen` and another `field`. MusicTest's `field` walks up to the class just below Object, so it finds program fields even when the owner is a test subclass. Three readers with two lookup rules is how tests end up passing or failing for reasons that have nothing to do with the game.

I'll move these helpers into Emulator, which every test already depends on, and delete the local copies. The shared field reader needs one rule that covers every current caller. Searching from the runtime class upward and stopping at the nearest class that declares the name does that. It still finds `targetLab`, `rowTile`, `action` and `state` wherever they are declared, and it handles MusicTest's subclass case without assuming the field sits at the top of the hierarchy. If no class declares the name, it should rethrow the NoSuchFieldException rather than loop past Object. I'd rather have one general helper than keep a GamesTest-specific and a MusicTest-specific variant, because the next test will pick whichever one it finds first.

Tapping needs one decision. The shared `tapCell` keeps the three frames, since a cell tap is always followed by checks on how the game judged it. The shared box tap follows ScreensTest and runs no frames, because menu taps are judged right away. The GamesTest places that used `tapRect`, ending a round through `stageRect` and opening or closing the pause menu, each go straight into a `waitTrue`, so dropping the extra three frames there should be covered by the wait. The shared `read` keeps the single static result slot. That is fine because the call runs synchronously inside `sync` on one test thread.

For the new edge test I open screen 14 and compute `right` as the grid's x plus six cell widths and `bottom` as its y plus its height. Then I tap just on the right edge, ten pixels above the bottom, and just on the bottom edge, ten pixels left of the right. Those points probably map to a column or row index one past the board. If the game loop throws, JUnit never sees it, because the exception dies with the loop thread and the test thread keeps waiting on frames. So the test has to check that the loop thread is still alive. I'll add a helper that enumerates threads and returns the one whose stack contains `MainCanvas.run`, failing loudly if none exists, and take it before the taps. After ten frames the test asserts the thread is alive and that `state` is still 0, meaning nothing was picked.

While I'm in GamesTest I'll fix two test names that describe the wrong test. The tile-hunt test doesn't pause; it scores, resets the combo on a miss and ends, so its name should say that. The match test does exercise pause and resume, so its name should mention pausing. I'm only renaming these two tests, not changing what they assert.

The same move applies to ScreensTest and MusicTest, which switch to the shared tap, wait and field helpers. Any other test that still keeps a private copy of these helpers needs a look too, so the suites stop drifting apart again.